The test helper for driving the phone game makes tests repeat the same steps by hand. Those steps are waiting for a level's intro before play, restarting the MIDlet up to the sound prompt, and setting score and pendingScore together under the canvas lock. The copies drift apart and some tests skip the intro check. Tests should share one reliable way to do each of these.

Right now the method that writes the record stores calls start() and then waits until the screen reads "enable sound" at 28,76. A test that wants to relaunch has to copy that wait inline. inPlay() just calls playing(), and other tests either do the same or copy the check for "level" plus the num sprite at 80,76. Several tests also repeat the synchronized block that sets score and pendingScore, because without pendingScore the displayed score would tick toward the old value. I'll split the relaunch-and-wait into a static restart() and have the stores method return it. I'll add levelIntro(level), which waits for that intro and then playing(), and use it in inPlay with level 1. I'll add setScore(score), which sets both fields under the canvas lock.

Callers then change. The continue-greyed test uses restart().menu(). Tests that resume level 2 wait for levelIntro(2). Score pokes become setScore. In completeLevel, levelScoreGoal and growthStage still need their own lock block. The tests pin down the intro number and that the shown score holds.